Every paging request model hardcodes its own first page (1) and page size (30). SearchStoryRequest is one of them, and BasePagingRequest, LearningPathContentRequest and SearchContentRequest are others. The paging defaults should be defined once and shared, so that the classes cannot drift apart and a future change to page size touches a single place.

SearchStoryRequest starts with page at 1 and perPage at 30. resetParams sets page back to 1 and zeroes totalPages and totalResults. SearchContentRequest, LearningPathContentRequest and the Kotlin BasePagingRequest repeat those same literals, so the shared convention of pages starting at 1 with 30 per page lives in several copies. I'll point all of them at values in the existing Constant class in the utils package: FIRST_PAGE and NUMBER_OF_ITEMS_PER_PAGE. The reset paths should use FIRST_PAGE too, so that the initial page and the reset page come from the same source.

I'm not moving SearchStoryRequest under BasePagingRequest, even though that class exists and seems a natural home. That would be a larger refactor of a Java class and its getters. Here I only want to unify the defaults. resetParams still leaves perPage untouched. Constant needs those two names with the values 1 and 30 so that behavior stays the same. The class comment in LearningPathContentRequest still says "1" and "30", so it can still go stale later. A test should check that a new SearchStoryRequest and one after resetParams both report page 1 and perPage 30 in their params.